The 财经资讯 screen test stops at checking that the 证券要闻 tab lists the securities news. It never checks what happens when a story is tapped. Tapping a securities story should open its article page with the story's id, and the test should pin that down the way it already does for 自选要闻.

Today financialNewsTabs switches the pager to item 4 and waits for "证监会：持续推进资本市场高水平开放" to appear. After that it ends. For 自选要闻 the test already finds the tab's list, clicks the first row, and reads the `web_data` parcelable from the started WebViewActivity to check its URL. I'll follow that same pattern for the securities tab. That way, if the click handler is broken or builds the wrong URL, the test fails.

I look the fragment up by the `android:switcher:` tag with `id("vp")` and index 4. I take its `rv` list and click the view holder at adapter position 0, which should be loaded because the text wait has already passed. Then I assert that the URL ends with the h5 `#/securities-news?id=200` route. The id 200 is probably the mock server's id for that first story, so that still needs a check. I also update the javadoc line so it says a securities story opens its article page.